Our in-app web screens, both the common web activity and the single-page web fragment used for policy pages, currently load plain HTTP resources inside HTTPS pages. They should refuse mixed content instead, and the policy-screen test should confirm this.

Two places configure a WebView the same way: TickerCommonWebActivity and SingleWebFragment. Both set textZoom, content and file access, and cookies, and both set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. That setting lets any HTTP subresource load on an HTTPS page. The intermediate option, compatibility mode, would still let some of that content through. NEVER_ALLOW is the strict choice that matches the request. The rest of each settings block stays as it is. Pages that currently depend on HTTP images or scripts will probably lose those pieces, so the loaded content may need a look.

For the test, SettingJobsTest already opens the user-policy screen and checks the URL on the SingleWebFragment's loginWebviewArea. I'll add an assertion there that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW, importing WebSettings. That fixes the mode on the fragment path. The activity path isn't covered by this test.